The light-effect mode model used by the copper-wire screens does not match how the rest of the code refers to it. It names its fields effectType and colors, and it relies on a set of hand-written getter-style helpers, while callers expect type and originalArray. It also carries three flags (flashing, lighting and white) that only add noise. Please bring the model in line with those names, keep only the 64-colour palette marker, and drop the helper shims, so the mode tables and the view compile against one clear model.

Right now LPLightEffectMode is a data class with effectType and colors as its first two constructor parameters. Its init block copies colors into the mutable colorArray. It overrides equals and hashCode so the arrays are compared by content. It also has four optional boolean flags: hasShow64, hasShowFlashing, hasShowLighting and hasWhite. Below the class sit extension functions (getType, getColorArray, isFast, isRandomColor, isAddTransparent, isSlow) that only forward to properties. The comment says they exist for CopperWireModeView.

Those shims are a workaround for a naming mismatch. The view wants getter-style calls. The class has properties that Kotlin already exposes, either as properties or as JVM getters. The cleaner fix is to rename the properties to the names the callers think in: type and originalArray. Then the view reads mode.type, mode.colorArray and mode.isFast directly, and the forwarding layer can go. I could keep the shims and rename only the fields, but that leaves two ways to reach the same value, and getType() would just duplicate the generated getter for type. The flashing, lighting and white flags are probably not read anywhere that matters, so I am removing them. hasShow64 stays, documented as the 64-colour palette marker.

The renames have to reach every part of the class. The init loop must iterate originalArray. equals must compare type and originalArray.contentEquals. hashCode must start from type.hashCode() and mix in originalArray.contentHashCode(). The class comment should mention originalArray instead of colors. The rest of the equals and hashCode logic stays as it is. Outside this file, I still need to check every mode table that builds these objects with named arguments such as effectType =, colors =, or any of the three dropped flags. I also need to update CopperWireModeView wherever it calls the old extension functions, for example switching getType() to type from Kotlin.

A test should build two modes with equal but distinct arrays and assert they are equal and hash the same. It should check that colorArray starts as a content copy of originalArray and is not the same instance. It should also confirm that a mode built with hasShow64 = true still carries that flag.